The AppLovin rewarded-interstitial adapter still imports its config and callback types from the old `adconfig` and `adlistener` packages. Other adapters have moved to the shared `config` and `listener` packages. This adapter should use the same types so it compiles against the shared base classes.

Right now AppLovinRewardedInterstitialAdapter imports adconfig.AdAdapterContext, adconfig.AdListener2 and adlistener.AdCallback. Its constructor takes those types and passes them straight to BaseVideoAdapter's super constructor. The video adapters being updated alongside it, such as Fyber, AdVanta, Line and Unity, now take config.AdPlatConfig, config.AdzConfig2 and listener.AdCallback. So BaseVideoAdapter probably expects those types too, and this class would stop matching it. Because the constructor only forwards its arguments, moving it to the same types is the fix. A bridging overload or an adapter wrapper would just keep the stale packages alive.

I'll keep the parameter names adapterContext and adListener2 as they are, even though they no longer match the type names. That keeps the change small. Nothing else in the class should depend on these types, but I still need to check the rest of the file. I also want to confirm that no remaining callers, such as adapter factories or reflection-based construction, still look for this constructor with the old parameter types. A compile of the module is the main check. A reflection test that finds this constructor with AdPlatConfig, AdzConfig2 and AdCallback would guard against the signature drifting again.